The VolleyCallBack implementations for gas prices and Tron API calls name the raw HTTP body parameter of onSuccess with vague names like `str` and `s`. In the BTC callback, the parsed JSON is named `response`, which is misleading. These should be renamed consistently so each callback reads clearly, with no change in behaviour.

In BnbGasPriceCallback, onSuccess takes the body as `str`, logs it, and builds a BigDecimal from it. It then divides by 10^9 to get gwei. The Tron callbacks use `s`. BtcGasPriceCallback is the confusing one: it takes `str` and then calls the parsed JSONObject `response`. Anyone reading it could mistake the parsed object for the raw text. I want every callback to call the raw body `response`. That means BTC's parsed object needs its own name, and `feeRates` fits, since it holds the per-kB fee fields.

This is a pure rename, so the parsing, the log messages, the exception handling and the division logic all stay as they are. In the BNB callback I change only the parameter, the log line and the BigDecimal construction. I should still check for any other uses of the old name in the rest of that method. No new test is needed. Compiling confirms the renames, and the existing behaviour, such as 5000000000 wei becoming 5, should stay the same.